The workitem code relies on bare magic numbers: 10 as the default attribute type, 255 as the default variable length, and 8 as the date type in the display-value check. These numbers hide their meaning and can drift from the values defined elsewhere. They should be replaced with the project's shared named constants so the code reads clearly and stays consistent with the rest of the workflow utilities.

When WFWorkitem parses an attribute node, it starts with type = 10 and length = 255 before reading the node's attributes. When it builds a display value for a scalar, non-complex attribute, it checks getType() == 8 and only then reformats the value through dateDBtoLocal. A comment explains the 8, but nothing explains the 10 or the 255. The WFAttribute constructors repeat the same 255 and 10, so the defaults live in several places and could silently diverge. That is the real problem: duplicated meaning, not wrong behaviour.

I will import WFConstants and use WF_STR, WF_DEFAULT_VAR_LENGTH and WF_DAT. I am not adding local static finals, because the related classes are moving to the same shared constants class, and a second set of definitions would bring back the drift I am trying to remove. The values must stay 10, 255 and 8 exactly, so I still need to confirm what WFConstants defines. A test should check that parsing a node with no type or length attributes still gives type 10 and length 255, and that a type-8 attribute still gets its date reformatted.